The home-fragment view-model factory supplier is typed against opaque names: x_2, c1_2, g1_2 and j_2, plus calls to a bare e(). Its fragment field is even called "activity". Nobody reading it can tell that it picks a fragment's default view-model factory. It also does not line up with the home fragment base class, which is being moved onto the standard AndroidX Fragment API. The supplier should be expressed in the real AndroidX fragment and lifecycle types, and its names and doc should say what it holds. Its behaviour must stay exactly the same.

Right now getFactory resolves a store owner from the LazyValue through CoroutineUtils.ownerOf. If that owner is a j_2, it asks the owner for its factory via e() and returns it when non-null. Otherwise it falls back to activity.e(), checks the fallback with sk.h under the message "defaultViewModelProviderFactory", and breaks out of the switch. The five index branches are identical, as the existing comment says, so the index never changes the result. invoke() then works with the resulting c1_2.

The trouble is that none of those names say anything. Reading the flow, x_2 is the fragment and c1_2 is the view-model factory. g1_2 is what ownerOf returns, the store owner. j_2 is the interface that exposes a default factory, and e() is its getter. The field named "activity" actually holds the fragment passed in by the home fragments. This matters now because the base class is becoming a plain Fragment, with getDefaultViewModelProviderFactory overridden to wrap the superclass factory through ViewModelFactories.fragmentFactory. Once that is so, activity.e() no longer reads as the same call, and the supplier has to speak the same vocabulary as its host.

So I'm retyping the supplier onto Fragment, ViewModelProvider.Factory, ViewModelStoreOwner and HasDefaultViewModelProviderFactory. I'm calling getDefaultViewModelProviderFactory() on both the owner and the fragment. The field and constructor parameter become "fragment". I'm also rewriting the doc comment so the fallback is described in those terms. It was tempting to collapse the five duplicate branches into one while I'm here, but I'm leaving the switch alone. This is a naming and typing change, and keeping the structure means behaviour can be compared branch by branch. For the same reason the sk.h check and its message stay untouched.

The edge cases are the ones the ordering comment already names, and I want to keep them exact. If the owner's own factory is non-null, it wins and we return early. If the owner implements the interface but returns null, we fall through to the fragment's default. If the owner doesn't implement it at all, factoryOwner stays null and we also use the fragment's default. Because the fragment's default now goes through the base class override, home fragments still get the wrapped factory on that fallback path. That is the path the old e() call reached, assuming the override maps one-to-one, which the base class change suggests.

Other pieces move with this. Every place that constructs this supplier must pass a Fragment, which should hold once the home fragments extend Fragment. invoke() needs its local retyped to ViewModelProvider.Factory. The sibling suppliers need the same treatment. The extras supplier that now reaches the host through requireActivity() is one. The owner-extras supplier is another: it gets ViewModelStoreOwner, though it still refers to j_2, and that probably deserves a look for consistency. The other fragment-holding helpers, such as the result collector, the text watcher and the UI state handler, switch to Fragment too.

A test should pin down the three factory-resolution outcomes. The first is an owner whose own factory is returned. The second is an owner whose null factory falls back to the fragment's. The third is a non-implementing owner that also falls back. It should also check that every index value yields the same factory, and that invoke() still passes the resolved factory on as before.